The coroutine lambdas (ResetSaleStateLambda and its siblings) pass and return the unit value through an oddly named local holder, wa.z_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to a one-off type. Every lambda should use kotlin.Unit.INSTANCE consistently.

ResetSaleStateLambda's k method calls r with wa.z_2.a after creating the lambda through a. It then returns that same value. The body of r clears showDialog and isSaleLoading and also returns wa.z_2.a. It is unclear what z_2 is beyond being a unit-like singleton. Code that works with the Ka.n_2 contract probably expects the standard Unit, though I should still check how other callers treat these return values. Swapping in kotlin.Unit.INSTANCE does not change what the lambda does, because r ignores its argument in these bodies. A test should check that after the lambda runs, showDialog and isSaleLoading are both false and the result is kotlin.Unit.INSTANCE.

The same substitution is needed across the family: FilterItemsByCustomerLambda, ObserveItemsLambda, LaunchIfEnabledLambda, PlayBeepAndToastLambda, m_2, L1_2, and Q1_2. In ItemTableBuilder, InvoiceTableBuilder, and PdfPageLoader, only the argument changes and the returned result stays as is. TransactionFormatter imports wa.z_2 directly, so its import also has to switch to kotlin.Unit. I am replacing references individually, not aliasing z_2 to Unit, so that the odd type drops out of these lambdas. Any remaining users of wa.z_2 still need a look before it can go.